Account learn IDs and the auto-update duration are written as bare numbers, such as 4 for Twitter, 5 for Gmail and 7 for the duration, across the account database, the learn service, Twitter login and Gmail learning. Each place has to agree on what 4 means by hand. These should come from one shared definition, so the IDs cannot drift apart and the code reads clearly.

In the account database's bulk insert, the loop sets hasTwitterRow by comparing each record's accountLearnID with the bare 4. After the loop, a prepared statement is bound with learn_id 4, user_id "Twitter", auto update 1, duration 7, first_time 1 and a fixed date string. Going by the comment, that fixed row is used only when no record had learn_id 4. The same 4 turns up in the learn service's notification branch and in the intent extra sent after Twitter login. Gmail's GMAIL_LEARN_ID is a local 5. Nothing ties these copies together, so a change in one place would quietly break the others.

I'll refer to the shared AccountType definitions: eTWITTER.learnId replaces 4, eGMAIL.learnId replaces 5, and AutoUpdateDuration.eWEEKLY.time replaces the duration 7. Behaviour has to stay exactly the same. That only holds if these resolve to 4, 5 and 7, so I'll check the enum values before anything else. The comment in the database still says "learn_id 4", which is still true. The other files need the AccountType import where it is missing. A test should confirm the fallback row is still bound with learn_id 4 and duration 7, and that it is skipped when a Twitter record is present.